Several animal entities hardcode the number 100 as their happiness value. It appears when the data field is first defined, when a player tames the animal, and as the fallback when a saved entity has no "Happiness" tag. These scattered literals can drift out of line with the happiness ceiling. Each of those three cases should use the single shared maximum happiness value, so changing that ceiling in one place stays consistent everywhere.

In this pig entity the literal 100 appears in three places. The first is the HAPPINESS default in the synced data definition. The second is the setHappiness call in the taming branch, reached when TAMING_ITEMS matches and the pig is not yet tamed. The third is the fallback in load when the compound has no "Happiness" key. Nothing ties these to the real upper bound that setHappiness or the happiness logic probably clamps against. If that bound ever changes, a new or freshly tamed pig could start above or below "full". I replace all three with the MAX_HAPPINESS constant. I could have added a per-class default, but happiness should simply start at maximum, and the same pattern recurs in the cattle, sheep, horse, peacock and chicken entities, which get the identical replacement.

Behaviour stays the same only as long as MAX_HAPPINESS equals 100. I should check where it is defined and that the pig class sees it. Saved worlds that already hold a "Happiness" value still load that value unchanged. A test should confirm three things: a new pig reports MAX_HAPPINESS, taming sets MAX_HAPPINESS, and loading a tag without "Happiness" gives MAX_HAPPINESS.